In the merchant maintenance search screen, paging through results goes wrong. Say a search has more than one page and a pull-up to load more is refused by the server with a "system busy" message. The next pull-up should fetch the page that failed, but it does not reliably bring in the missing rows. Also, after loading more pages of one search, starting a new search with a different keyword should list that keyword's first page. Instead the results may be empty or wrong. The same issue seems to affect the product-specific merchant search screens. Users lose merchants from the list.

The search screen keeps a page number for the merchant list request and appends each page to the adapter when the SmartRefreshLayout loads more. My reading of the symptoms is that the page number moves forward when a load-more is sent, not when it succeeds. A refused request then leaves the counter one page ahead, so the next pull-up skips the page that failed. The counter is probably also not reset when the user taps search again. The new keyword is then requested at page two or later, which for a short result set comes back empty or appends to stale rows. I still need to check how the search activity and its product-specific variant track the page and react to a failed response.

The fix I want is to reason about the page from what has actually been loaded. A new search resets to the first page and replaces the adapter data. A load-more requests the next page and moves the counter only once that page arrives. I prefer this to rolling the counter back in the error path. A rollback relies on every failure route, including toasts shown by shared response handling, remembering to undo the step. Whichever way I go, a refused page must still end the load-more animation, so the layout returns to its idle state and the user can pull again.

There are edge cases. A refusal on the first page of a search should leave the list usable. A new search while a load-more is still running should not let the late page mix into the new results. The no-more-data flag on the refresh layout has to be cleared when a fresh search starts, or the second search could never page. Because product screens route to their own merchant search, the same handling is needed there, so a test on that side is worthwhile too.

The test for this screen inserts eleven copies of a known merchant with distinct numbers and a shared name prefix, and has the server refuse the merchant list call once. It then checks four things in turn. The first page holds ten rows and the layout is idle. The refused load-more shows the busy toast and returns to idle. The next pull-up brings the adapter to eleven rows. A search for the original merchant shows it in the list. A second test in the product maintenance tests covers a clean load-more followed by a new search on each product's search screen.